After a holiday's colours are changed on the calendar view, the redraw that follows adds that holiday to the month again. The month view then shows duplicate copies, collapsed under a "+N" overflow holder. Each holiday should appear once per month view, no matter how many redraws or colour changes happen. For example, 성탄절 in December 2025 should show up a single time after both its foreground and background colours are set.

Right now HolidayManager ignores the atom passed to its constructor. GetData builds a fresh CalendarScheduleData for every holiday whose span touches the month. A redraw, such as the one after setCalendarScheduleData_Foreground or setCalendarScheduleData_Background, probably appends those entries to the same schedule list the view already holds, so copies pile up. I'll keep the atom and, before creating an entry, ask the atom's view whether it is a CalendarofAtom already holding a schedule of that name. If that schedule is flagged isHoliday, the holiday is skipped. Checking isHoliday keeps a user's own schedule with the same name from hiding the holiday. When the view isn't a CalendarofAtom, nothing changes. Deduplicating in the view's list-add path is another option, but I'd still need to look at who owns that list. Filtering at the source keeps the fix local.

The existing holidayMonths test shares the atom whose view may already hold holidays from other tests. I'll give it a fresh CalendarAtom with a "noView" view so its expected lists stay complete. The new test moves to 2025-12-01, refreshes, changes both colours of 성탄절, waits for idle, and asserts that the only CalendarTextView text among the children is a single "성탄절", with no "+N" holder.